The bind-intercept page's view model is out of step with the shared MVI base class it extends. The base class now expects the event hook, the initial-state hook and the one-off effect call under new names (handleEvent, initialState, setEffect), so the page no longer builds against it. It should follow that contract again while behaving exactly as before: same initial state, same event handling, same dialog, error and success effects.

InterceptBindViewModel extends BaseViewModel<BindState, LoginEvent, AccountBindEffect>. It overrides onEvent to dispatch LoginEvent cases such as FetchBindInfoEvent and overrides createInitialState to build a BindState with empty msg and title. Inside the bind-result callback it calls sendEffect: ShowDialog while loading; ShowError on error, followed by the 423 repeat-bind handling; and on success it first clears the old error via sendEvent(LoginEvent.UpdateBindErrorEvent(null)), then emits ShowError and BindSuccessEffect(accountType). The base class now names these hooks handleEvent, initialState and setEffect, and LoginEvent and BindState now sit on its BaseEvent and UiState markers. So the old overrides and calls probably no longer resolve.

I'm only renaming the overrides and effect calls to match, not adding compatibility aliases to the base class. Aliases would let two names for the same hook exist side by side, which helps nobody. The bodies stay untouched. sendEvent keeps its name here, and I still need to check that the base class exposes it under that name. The effect order on success has to stay exactly ShowError then BindSuccessEffect, since the comment says ShowError follows ShowDialog on both paths. Other view models on the same base class probably need the same renames. A test should pin down the initial BindState, ShowDialog on loading, and the ordered ShowError then BindSuccessEffect on success with the bind error cleared. It should also check that ShowError on error is followed by the 423 lookup.